Publishing a community activity breaks in several ways. If submitting fails, no error appears and the submit button stays dead. A camera shot that cannot be read still gets added. Picking photos a second time re-saves earlier ones, so they upload twice. Each case should behave sensibly.

Today the submit handler has no onFailure override. When the create request fails, the user sees nothing, and submitBtn apparently stays non-clickable because it was disabled for the request. A JSONException during response parsing leaves it stuck the same way. I'll add onFailure to show "发布失败，请重试！" and re-enable the button, and also re-enable it in the JSONException catch. In the camera result branch, PhotoUtil.getBitmapFromFile can return null, yet the code goes on to rotate and add the bitmap anyway. Breaking out of the case when the bitmap is null keeps the grid untouched.

The duplicate uploads come from the save loop. It starts at 0 over all of bitMaps, so every photo already in uploadFileList gets written again. Starting at uploadFileList.size() saves only the new ones. This probably assumes the two lists stay aligned by index, and removals still need a look. A test should cover three things. First, an unreadable camera result adds nothing. Second, picking twice yields two images, not three or four. Third, a failed submit toasts the message and leaves the button clickable so a retry succeeds.